The editor-action listeners compare IME action IDs against bare numbers, with only comments explaining what 6 and 4 mean. This is the case in LoginEditorActionListener2 and the related login, OTP and budget listeners. Readers have to trust those comments to know which key is handled. The checks should name the Android action constants instead, without changing behaviour.

In LoginEditorActionListener2, onEditorAction returns false unless the action ID equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that returning false lets default handling run. Only that action reaches loginActivity.submitMobileNumber(). Nothing is broken. The literal just hides intent, and the comment has to carry meaning the code could state itself. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment then shrinks to the behavioural note about returning false. Since the constant's value is 6, behaviour does not change.

The same literals appear in the sibling listeners. LoginEditorActionListener, BudgetEstimateEditorActionListener and NameInputConfirmListener's onEditorAction(6) call all use 6. EditorActionListener and the two OTP listeners use 4, which is IME_ACTION_SEND. I'm converting all of them together so nothing is left half-done. A quick test should still pin this down: IME_ACTION_DONE triggers submitMobileNumber, and any other action ID returns false without submitting.